When the pay-type result from the server is malformed, for example the wrong type, a null list, or a Payment with a null payType, onGetPayTypesSuccess throws a RuntimeException and the callback never fires. The caller should still get a model holding whatever was parsed, and the error should be logged rather than crash the flow.

Right now onGetPayTypesSuccess builds a PayTypeSupportModel and walks result.payTypes inside a try block. Any exception there is wrapped in a RuntimeException and rethrown, so callback.onSuccess(model) is never reached. A malformed server response therefore kills the caller's flow instead of degrading. I want to catch the exception, print the stack trace, and fall through to callback.onSuccess with the partially filled model. I keep the try block rather than adding null checks one by one, because the failure modes are several and the catch already covers them.

One ordering detail matters. model.payTypes is created only after payTypes.size() is called, so a null list would leave the map unassigned. I move the HashMap creation ahead of reading the list, so a model built from a non-null Result object always has a non-null, possibly partial, map. A wrong-type object still fails at the cast, before the map exists. A null object skips the whole block as before. I also update the Javadoc. Tests should check that the callback fires for each malformed case, and that the map is non-null when the list is null.